The quote-stream connection helpers in the tab activity base class still start the old stock-watch manager for accounts that have the MT_STOCK_WATCH module. The login page refreshes its stock-watch manager for this rather than starting it. Both connect paths here should do the same, so that entitled accounts get their watchlist brought up to date on every quote-stream connect in one consistent way.

Both static connect helpers in TFABaseActivity, connectQuoteStream and the sibling below it, do the same three steps. They connect StreamManager with the activity's language code, call AccountSession.init, and, only when AccountSession.getModules() contains "MT_STOCK_WATCH", call StockWatchManager.getInstance().start(). LoginPageActivity calls StockWatchManager.getInstance().refresh() from com.evvevik.request3.stockwatch behind its own MT_STOCK_WATCH check, so neither class is on WatchlistManager yet. I'll switch the import to com.evvevik.j.service.WatchlistManager and call refresh() in both places. I won't keep a start() call, because the login path already settles on refresh() as the single entry point. The module check and the order of connect, init, then refresh stay as they are.

The javadoc above connectQuoteStream names StockWatchManager and says it "starts", so it has to say that WatchlistManager refreshes. Calling refresh() on each reconnect probably needs to be harmless even if nothing was started earlier. That depends on WatchlistManager, so it still needs a look. A test should pin down two things: an account with MT_STOCK_WATCH triggers exactly one refresh per connect, and an account without it triggers none. Any other callers of StockWatchManager should also be checked.